The native bridge callback casts its event to the local StartSessionEvent and MemoryTrimEvent types, not to the session-start and memory-trim state events Bugsnag actually delivers. The casts are meant to match the real event classes, and the bridge should get the session counts and the memory trim level description. Without that, the NDK layer's session and low-memory state cannot be relied on.

Today `invoke` switches on `variant`. Case 0 casts `event` to `StartSessionEvent` and passes its id, start time and handled and unhandled counts to `bridge.startedSession`. Every other variant casts to `MemoryTrimEvent` and passes `isLowMemory` and `memoryTrimLevel` to `bridge.updateLowMemory`. Those two types are unclear locally and do not correspond to the events Bugsnag emits. I point the casts at the real `StateEvent.StartSession` and `StateEvent.UpdateMemoryTrimEvent` and import `com.bugsnag.android.StateEvent`, which I prefer to reshaping the bridge around a local wrapper type.

The member names differ on the real classes. The unhandled count probably has to be read through `getUnhandledCount()`. The memory value is `memoryTrimLevelDescription`, so I still need to check that `updateLowMemory` accepts that type. The variant split stays as it is, and a mismatched event still throws `ClassCastException`, so I only update the comment's type names. A test should check three things: variant 0 with a `StartSession` forwards all four values, any other variant forwards the low-memory flag and the description, and a wrong event type still fails with `ClassCastException`.